When a configuration file fails to load, the error text for a missing element or attribute, an invalid value, or an unknown element or attribute is put together again in the configuration loader. It can drift from what the serializer itself reports. Users should instead see the serializer's own message for each of these failures, so the wording is the same wherever these exceptions show up.

Today the configuration loader catches ValueRequiredException, InvalidFormatException, ElementException and AttributeException from serializer.read. For each it builds its own ConfigException message from the exception's getters: getName, getParent, getLineNo, isAttribute, getType, getValue and getElement. That duplicates wording the exceptions probably already carry. Any change to how the serializer describes a problem, such as its phrasing or which details it includes, then has to be copied here by hand.

I plan to pass each exception's getMessage() straight into ConfigException and keep the exception as the cause. I keep the four separate catch blocks rather than folding them into the generic catch, because the generic one adds a "Configuration Exception:" prefix and these four should not get it. I still need to confirm that each exception type sets a useful message of its own. Otherwise users lose the line number and element names. A test should load configs that trigger each of the four failures and check that the ConfigException message equals the cause's message and that the cause is kept.